When a chat push arrives while the app is in the background, and its data carries a message text containing spaces, tapping the resulting notification should still open that chat's screen with the right chat id. Users need to land in the conversation the push is about.

The messaging service builds a notification from the push's data map when the lifecycle preference stored under Constants.lifeCycleKey says the app is paused. Chat pushes carry a type, an id and a message. A push whose message is a full sentence with spaces probably does not resolve to ChatMainActivity with the chatId extra. The likely cause is how the payload is parsed or split before the destination is chosen, so the destination logic needs a look. I'd rather fix the routing so it reads the type and id directly than special-case the message text, since message content should never affect which screen opens.

The regression test needs to pin this down. It creates the notification channels through Manager, sets ON_PAUSE, and pushes a chat with id "7" and a Spanish sentence as the message. It then reads the content intent of the notification posted with id 0 and asserts two things: the saved intent targets ChatMainActivity, and it carries "7" as chatId.